The test documentation in the flex type administration and definition tests still carries internal job numbers. The class Javadoc says "Jobs 12 and 13", and individual test comments start with "J12:", "J13:" or "J16:". These labels say nothing to a reader who does not know the old job list, and they make the comments harder to read. The comments should describe only the behaviour each test checks, with no job tracking labels, so that the documentation stands on its own.

Right now FlexTypeAdministrationTest opens with a class Javadoc that begins "Jobs 12 and 13:". Each test method's Javadoc starts with "J12:" or "J13:" before the real description. For example, deletedAttributeAndSubtypeLeaveNoViewBehind is described as "J12: a deleted attribute leaves the saved views…". The behavioural sentences are already complete. The prefix is only a pointer to a numbering scheme that lives outside the code.

The fix is to drop the prefixes and capitalise the first word of what remains. I could rephrase or expand the comments, but the descriptions are already precise about what each test asserts, so rewriting them would only invite drift. I won't rename the tests or touch their bodies. This is documentation only, so assertions, setup in @BeforeClass and helpers such as the one around saveColumnList stay as they are.

FlexTypeDefinitionTest has the same problem with "J16:". It appears both in Javadoc and in an inline comment above the attribute list report check, and that inline one keeps its lowercase start once the label goes. Other test files probably carry similar tags too. I'll search the project for "J1" and "Jobs " patterns in comments so nothing is left half-cleaned. No behaviour changes, so no new test is needed. The existing suite just has to compile and pass unchanged.